Calling setBookingView on the product detail footer changes the activated state of whatever top-level view the footer is attached to, not the footer. That state then spreads to unrelated views across the screen. Only the footer and its children should reflect the booking-button activation.

Right now setBookingView writes isActivated to rootView. The comment above it says the same thing: rootView is the topmost view of the hierarchy the footer lives in, or the footer itself only before attachment. So once the footer is on screen, the whole screen's root flips activated. Activated state propagates down to children, so every view in that tree picks it up. Any drawable or color selector elsewhere that keys on state_activated would change along with the booking button. That's the bug. It probably worked in early testing only because the call happened before attachment, when rootView is the footer.

The fix is to set this.isActivated so the state reaches only the footer's own subtree. ProceedToBookingAction reads the footer's isActivated, so it still sees the right value. The text and the flReservation tint are already set directly and stay as they are. A test should attach the footer to a parent, call setBookingView, and check three things: the footer and its children are activated, the parent is not, and the value the booking action reads matches.